The splash screen can crash when the splash ad configuration has not been loaded yet. Both the load-failure path, which reads the error tip text, and the auto-retry decision read that configuration directly. Without a configuration, the splash should show the default load tip and stop auto-retrying instead of crashing.

Right now the failure handler calls SplashAdManager.getInstance().getConfig().getLoadSplashErrorTips() in one chain. The animation callback does the same when it compares retryCount against getAutoRetryTimes(). If getConfig() returns null, which probably happens before the config is fetched or after a fetch fails, both calls throw a NullPointerException. That is exactly the moment the user is waiting on the splash. The fix is to read the config into a SplashConfig local and check it before use.

For the tip, a null config yields a null string, so the existing TextUtils.isEmpty branch logs the trace and falls back to getDefaultLoadTip(). For the retry, a null config counts as zero retries remaining, so control falls through to the existing else branch instead of looping loadSplash(true). Reading the config again at each point, not caching it once, keeps the values current. Tests should cover a null config on the error path showing the default tip, and retry being skipped when the config is null.